ImagePickCallback implements an opaque interface, c.b_2, through a single method named a. Its purpose is unclear to readers. It should implement the AndroidX activity-result callback, so it reads as what it is and can be registered with the standard activity result APIs.

ImagePickCallback is one callback object that branches on kind: 0 handles the camera permission result, 1 the capture result, and any other value a picked Uri. Today it implements c.b_2 and overrides a(Object). That name says nothing, and it ties the class to a callback type that is hard to follow. The class really acts as an activity result callback, so I'll have it implement androidx.activity.result.ActivityResultCallback<Object> and rename the method to onActivityResult. Keeping the type parameter as Object means the switch body stays as it is. That matters because case 0 still unboxes a result that may be null.

CallbackAdapter makes the same move, away from a local result.ActivityResultCallback and onto the AndroidX one. Wherever these callbacks get registered, or wherever c.b_2 is referenced, probably needs a look. A test should register each kind and confirm onActivityResult sends the result to the right fragment path.